The post/reply composer misbehaves in several small ways. Opening it to reply to a post can keep reply-to-person state left over from an earlier launch. When a shared image's query returns no rows, the cursor is never closed. After the sending-progress dialog has been dismissed, later status updates change its text but never bring it back. Uploading a file whose name has no dot crashes while the original filenames are built. I want replies to start clean, cursors always closed, the dialog visible again on each update, and dotless names accepted as they are.

There are four separate defects in the same activity. The first is in actionStartReplyPost. It builds the intent for TYPE_REPLY_TRENDS but never touches isReplyPerson. That flag is set from a static launcher, so it is probably a static field. If an earlier launch set it to true, a plain reply to a post still acts as a reply to a person. The fix is to reset it to false in this launcher. I still need to check that the reply-to-person launcher sets it to true, so the two paths stay symmetric.

The second defect is in the shared-content handling, for both the single-image and multiple-image branches. The cursor is closed only inside the "cursor != null && moveToFirst()" branch. An empty but non-null cursor leaks. I add an else-if that closes it when it is non-null. I could restructure with try/finally, but the existing code is laid out branch by branch, and a matching close keeps the change small. The pic_paths and addPic flow stays as it is.

The third defect is in showSendPostDialog. It builds the dialog once and afterwards only calls setContent. If the user or the flow dismisses the dialog, later progress messages update text that nobody can see. I keep the single reused instance, which the comment describes, and show it again when isShowing() is false. The foreground check still guards everything, so nothing appears while the app is in the background. I also update the comment so it matches the new behaviour.

The fourth defect is in the upload-info loop. It calls substring(0, indexOf(".")) on a name that is only known to be non-empty. A name without a dot gives -1 and throws. I compute the index once and fall back to the whole name when it is negative. The check for non-empty names stays, so originalfilenames can still be shorter than the other lists. Tests should cover a dotless filename, an empty cursor from a share intent, re-showing the dialog after dismissal, and a reply launch after a reply-to-person launch.